When a car-list request fails on the buy-car screen, the screen gets stuck. A failed first load leaves the "正在获取数据" progress dialog on screen. A failed pull-down refresh keeps the header spinner going. A failed or empty pull-up keeps the "more" row spinning. After a failed refresh, the next pull-up does not fetch the page that should come after what is shown. Every failed load should end cleanly, and once the network is back, a pull-up should bring the next page.

Each of the three request paths handles only the success branch of the `getCarListToBuyCar` callback. In the initial load, `mProgressDialog.dismiss()` sits inside that branch, so on failure the dialog never closes. The dismiss also goes through the field, so if another load has already replaced `mProgressDialog`, the wrong dialog would close. In `onRefresh`, `pageIndex` is set to 1 before the request, and only success calls `onRefreshComplete()`. In the load-more callback, neither the failure branch nor the "没有更多的数据了！" branch calls `onLoadMoreComplete()`, and `pageIndex` is left at the page that never arrived. I assume it was bumped before the request, but that needs a check.

For the initial load, I'll capture the dialog in a final local when it is shown and dismiss that one on both outcomes. Every caller empties `listTotal` first, so after a failed load there is nothing to page from, and I'll call `setMore(false)` there. For refresh, I'll remember the page index on screen before resetting it. On failure I restore it and complete the refresh, so the list still matches `pageIndex` and the next pull-up continues from where the user was. Simply leaving it at 1 would re-request page 2 over a longer list. For load-more, both the failure and the empty-result branch should complete the footer and step `pageIndex` back one, so a later pull-up asks for the same page again.

The test should take the backend down after the first 20 cars. A pull-down should end with the header spinner gone, and a pull-up should end with the footer spinner gone. Once the backend is back, another pull-up should append page 2 after the original first page. It would also help to check that no dialog is left showing after a failed first load.